Our code has a number of casts the compiler already knows are unnecessary, such as String casts on values that are already typed. They clutter the code and raise redundant-cast warnings. Please remove them without changing behaviour, including where device form and device type are read from file metadata.

When a file entry is built from a FileResult, deviceForm and deviceType are read from fr.getFileMetadata() with explicit (String) casts. The metadata map is probably already typed with String values, so those casts are redundant and get flagged. I drop them instead of retyping the fields, because the assignment type-checks on its own. The behaviour stays the same. Under erasure the compiler still inserts its own check at the assignment, so a non-string value still fails there. That means the comment should not go away. I reword it so it stops talking about "the casts" and says that reading these values fails if they are not strings. It still states the assumption that getFileMetadata() is non-null for every FileResult, which this cleanup leaves as it is.

The same cleanup applies elsewhere. In UriUtils I drop the String cast on FileUtils.trimSlashes. In GDriveAccountEntry I drop the File cast on BlockingTask.runBlocking. ZipProvider and ZipFileCache lose their File casts on ZipUriCache.getOrLoad, and the unused java.io.File import in ZipProvider goes with them. In VideoPlayer I drop the int cast on Math.round over a float, along with the redundant float cast on volume. A test should pin down that deviceForm and deviceType still come through unchanged from string metadata. The rest only needs to compile cleanly with identical results.